The Start test keeps its own private code for reading the home screen's ad cards. The new browsing tests need to list cards and read their name, location and price the same way, so that code should be shared by all app tests.

Right now Start reads the cards in three steps. It measures the RecyclerView at 0, 0 and lays it out at 0, 0, 1080, 100000, so that every ad is bound to a child view. It then walks getChildCount and pulls each field through its own static text(), which casts findViewById(id) to a TextView and returns getText(). The early return stays as it is: if there are no ads it prints the no_ads string and stops. The upcoming browse tests need the same steps, to find one card by title, check that R.id.loca starts with a region and compare R.id.tariffa. Copying the layout trick into every test would spread the magic numbers around, so I'll move it into AppTestBase next to the click, waitFor and main helpers.

In the base class, a cards(list) helper does the layout and returns the child views, and text() moves there too. Start then just loops over cards(list), and its TextView import goes away. One thing to check: the browse tests call startsWith on the result and compare it to Strings with assertEquals, so the shared text() probably needs to return a String rather than a CharSequence. The tall layout height still matters, because it is what makes every ad become a child view. Start's printed output should stay the same. The browse tests then pin down the rest: that the list is filtered by region, and that a refresh shows a newly posted ad, which relies on FirstFragment hiding the no-ads screen again once ads arrive.